The update-merchant repository in the profile module no longer builds against the rest of the project. Its overrides do not match the merchant repository contract the profile screens use for saving details and uploading the profile image. It also imports the result-wrapping helper from a package it no longer lives in. And it builds the GST, delivery and payment request objects in a way the compiler rejects. The repository should compile and implement that contract again, with the same behaviour as before.

The repository implements MerchantRepository by delegating to a remote and a local source. Its overrides are still named update and updateProfile, but the contract now calls them updateMerchantDetails and uploadImage, so both fail as overrides. I rename only the repository methods. The image override still delegates to remote.updateProfile with the same user_id and picName, because the remote source is a separate contract and I have no reason to touch it. logout still clears the local store first. It then calls the free function toResult(Unit) from the core package, and that helper is now an extension in the binding package. So I switch the import and write Unit.toResult(), which keeps the same success result for callers.

The request builders are the subtler problem. GstRequest is a Java class annotated with Gson's SerializedName, and DeliveryRequest and VpaPaymentRequest probably are too. Kotlin does not allow named arguments when calling Java constructors. The named calls must go, so I pass the arguments by position. That means the order must match each Java constructor exactly, and I still need to check those signatures. The risk is that a wrong order can compile without any error. gst_number, gst_rate and gst_slabs are all nullable strings, and delivery_charges and delivery_charges_below are both nullable ints, so a swap would quietly send the wrong JSON field.

Because of that, tests should build each request from distinct values and assert on the serialized keys. For GST these are gst_no, gst_rate, gst_slabs and is_apply_gst. I would do the same for the delivery and VPA payloads. A logout test should check that clearAll runs before a success result comes back. Any callers of the old method names, such as view models, will probably need the new names too.